The camera screen leaks resources. Every time the camera starts, for example on each resume, a new background thread and image reader are created, and the old ones are never shut down. Teardown also leaves them running. On a device with no back-facing camera, setup continues with no camera chosen and can fail. Starting and stopping the screen should release these resources, and a missing camera should give the user a clear message.

The teardown method closes `captureSession` but never closes `imageReader` and never stops the looper behind `backgroundHandler`. `startCamera()` creates a fresh `ShadowHandlerThread` on every call, and the comment there says `onResume` calls it each time. So every resume probably leaves one more live looper thread, and likely one more image reader. The camera-selection loop only sets `cameraId` for `LENS_FACING_BACK`. If no camera matches, `cameraId` stays null and the code goes on to the permission check and probably to opening the camera with a null id.

The fix is to stop the existing looper with `quitSafely` and close the existing reader at the start of `startCamera()`, before a new thread is built. The same two releases go into teardown, each behind a null check because teardown can run before any camera has started. I use `quitSafely` rather than `quit` so that callbacks already due can finish. After the loop, a null `cameraId` shows a short toast ("没有可用相机") through `ToastCompat` and returns early. The permission path stays as it is. A test should check that repeated start/stop cycles leave at most one camera thread alive. It should also check that a device without a back camera sees the toast and that no open is attempted.